The hero marker in the hitbox overlay should blink on two frames out of every four. Today its phase is tied to frameCounter, which the overlay does not control. The blink should advance each time the overlay is drawn, so it stays regular and predictable.

Right now the red hero marker is filled when frameCounter % 4 is 0 or 1. That counter belongs to other code, which increments it, so the overlay's blink depends on how often and when that code ticks it. I want the blink to be driven by the draw itself. I will use a separate counter, animTick, and pre-increment it inside the condition, so each pass through this code moves the phase forward by exactly one. That keeps the two-on, two-off pattern and does not touch frameCounter or anything else that reads it. I need to check that animTick is declared as a field and is not already advanced somewhere else. If it is, the marker would skip phases.

Only the first operand increments. The short-circuit || reads the value that was just updated, so the marker shows when animTick % 4 is 0 or 1 after the increment. If animTick is an int, % 4 turns negative once it wraps past the maximum, and then only the 0 branch matches for a while. That is probably too far off to matter, but it is worth a comment. A test should draw several frames in a row, sample the marker rectangle, and check that it shows on two frames out of every four. It should also check that the pattern no longer follows frameCounter.